On the YJ best fragment there are two problems. The top tab background image is hidden at the wrong time when the app bar opens: it is tied to the idle state, so it can disappear mid-scroll and not reliably when the bar is fully open. Also, the membership-update listener outlives the fragment's view, so it can touch a destroyed view or register again when the view is recreated. The background should show only when collapsed and hide only when fully expanded, and the listener should live only as long as the view.

In the app bar state listener, COLLAPSED sets `binding.ivTabBgTop` visible and IDLE hides it. IDLE is the intermediate scrolling state, so the image is hidden while the bar is only partly open, and nothing hides it on reaching EXPANDED. Switching the hide branch from IDLE to EXPANDED gives a clear rule: visible when collapsed, hidden when expanded. IDLE then falls into the existing `else` branch and keeps whatever visibility it had last.

`initEvent` subscribes to `PlusUpdateStateEvent` with `observe(this, ...)`, which binds to the fragment's lifecycle. When the view is destroyed but the fragment stays, for example in a ViewPager or on the back stack, the callback can still call `binding.yjBestCenterView.updatePlusView()` on a stale binding. Each new `initView` also adds another observer. Using `viewLifecycleOwner` removes the observer along with the view, and the comment in `initView` should say so. A test should check that the event after view destruction does not touch the binding, that only one observer fires after the view is recreated, and that the background is visible only in the collapsed state.